Saving the edit-profile screen without choosing a new photo fails: the presenter always tries to resize the picture, even when none was picked. Users should be able to change only their name or email. Without a new picture, the text fields alone should be sent.

Right now editProfile always calls RxImaging.resize(picture, filer.generateImageFile(), 256). That call stores the resized copy in upload and then passes it to useCase.editProfile. When the user leaves the photo unchanged, picture is null. Resizing a null file errors out, so the text-only edit never reaches the server. It also takes a fresh image file from filer for no purpose.

I'll pick the source Single based on picture. If it is null, I call useCase.editProfile(null, firstName, lastName, email) directly and skip the resize and doOnSuccess. Otherwise the existing resize chain runs. Both branches then share doOnSubscribe and doFinally, so showBusy and the cleanup still run either way. On the null path upload stays unset. I need to check that the doFinally cleanup and the use case both accept a null file.

Tests should cover three things. A null picture must not touch filer or RxImaging and must send null to the use case. A non-null picture must still be resized to 256. Cleanup must run in both cases.